After returning from the camera settings screen to live camera playback, the video often fails to play or connect. The settings screen seems to take over the shared camera. The playback screen should reliably reconnect and show video every time the user comes back.

In this resume path the playback activity re-reads strDID, strName and strPwd from userInfo and calls mIPCamera.setCameraParams only inside the branch that handles a changed password. Then it shows the progress dialog and starts playback. The camera object is probably shared. When the camera settings screen is opened on top, it likely re-initializes that object with itself as the owner, so its callbacks and context stop pointing at this activity. On return, nothing points the camera back here, even when the password branch runs, since setCameraParams only passes the credentials, and playback fails quietly.

The fix is to always call mIPCamera.initCamera(this) and then setCameraParams with the current credentials before the connecting dialog, whether or not the password changed. I still need to check that calling initCamera again on a live camera is harmless. A test should open settings, return without changing the password, and confirm that video plays.